The menu screen's layout and back-button code is very hard to follow. Calls into the graphics, input and UI libraries go through one-letter names such as a(), b(), d(), n() and e(), and fields like i or a. From reading the code alone, nobody can tell which call gives the screen width, which sets image scaling, or which one quits the app. The code should use the libraries' readable names for these calls and fields. The screen should look and behave exactly as it does today, so the layout proportions and back-button behaviour can be reviewed and maintained with confidence.

Right now MenuScreen builds its layout by scaling everything from the screen size. It reads that size through Gdx.b.a() and Gdx.b.b(). The button size is 15% of the width and the margin is 3%. The logo is a quarter of the screen height and sits at the top. The sound button is anchored in the top-right corner, and the rate button is flush with the right edge. A Table centres the levels and time buttons. onBackPressed checks whether the last child of the stage root is a DialogBase and animates it out. Otherwise it calls Gdx.a.e(). All of this is correct, but the comments are the only thing that explain what a(), b(), d(), n() or e() mean. That makes the proportions easy to break when someone edits them.

The fix is to replace each of those opaque members with the library's descriptive one, and not to change behaviour at all. Gdx.b.a() and Gdx.b.b() become getWidth() and getHeight(). Image's a(Scaling) becomes setScaling, and its a field becomes align. Touchable.b and Touchable.c become disabled and childrenOnly. On the table, d(actor), a(w, h), d() and n() become add, size, expand and row, and its i field becomes align. children.b() becomes peek(), and Gdx.a.e() becomes exit(). I am not adding local helper methods to wrap the unclear calls. A wrapper would still hide which library call is behind it, and it would add indirection that each screen would need its own copy of. Using the library's own names keeps the code readable to anyone who knows the framework.

The main risk is overloading. The same single letter maps to different methods depending on the receiver and the arguments. On Image, a(Scaling.fit) is the scaling setter. soundButton.a(x, y) positions the actor, and soundButton.a(listener) attaches a listener. On a Table, d(actor) adds a cell, but on a Cell, d() expands it. I have to decide each call from its receiver type and argument list, not by search and replace. Where I am not sure of a mapping, I leave it alone for now. That covers the actor-level c(...) and a(x, y) calls, the Cell fields s and o, the Table field M and the af padding type, which can be renamed later once each one is confirmed.

The same renames apply wherever these members appear, and GameHud, HelpPagesGroup, DialogBase and GameScreen get the same treatment. Gdx.b.getWidth(), setScaling and align come up in GameHud, HelpPagesGroup and DialogBase, and Touchable.disabled and Touchable.childrenOnly in some of them. In those files I also rename setText, duration, the colour alpha field, setInputProcessor, peek, begin/end, disableBlending/enableBlending, the stage's batch, setActor, and Array's get and add. Doing them together keeps the whole project compiling against one consistent view of the library API. It also stops the old and new spellings from living side by side.

Edge cases are mostly about keeping numbers and flags identical. Align values 12, 1 and 3 stay as literals, because only the field name changes. The bottom and top alignment bit manipulation on the cells is untouched. The back-button logic still relies on peek() returning the last added child. That is what makes an open dialog, added after the menu actors, get closed before the app exits.

For testing, the build must compile against the library's named members. That confirms each name exists with the signature I assumed. Beyond that, I want a check that, at a fixed resolution such as 1000 by 1600, the positions and sizes of the logo, sound button, rate button and table cells match what they were before. I also want back-press checks in two cases. With a DialogBase on top, it should only call animateOut. With no dialog, it should exit the application.